Several classes still use raw collections and explicit casts on element access, such as `(String) imageUrls.get(0)` and `(View) pageViews.get(...)`. The code should read as ordinary typed Java, with no redundant casts or unclear parameter names, and its behaviour must stay exactly the same.

In the image viewer, page 0 is loaded directly when `startIndex == 0`, because selecting the page that is already current fires no page-change callback. The URL is cast to `String` both when it is passed to `displayImage` and when it is added to `loadedUrls`. Those casts only make sense if `imageUrls` is raw or loosely typed. Other places follow the same pattern: the pager adapter casts `pageViews` entries to `View`, `notifyListeners` iterates a raw `Set`, and `AppInfoManager` keeps a raw `Vector` of observers. The cure is to give the collections proper generic types and drop the casts, not to suppress warnings.

Removing the casts compiles only if `imageUrls` is declared with `String` elements. I need to check that declaration and every place that fills the list. I keep the cast to `DownloadProgressView` on `pageViews.get(0)`, because `getImageView()` needs that subtype. No behaviour changes, so the existing flow is what a test should cover: opening the viewer at index 0 still loads the first image and records its URL in `loadedUrls`.